The mesh bind task no longer builds against the current config-manager and cloud-user interfaces, whose entry points have been renamed. Mesh binding has to compile again and keep behaving exactly as before: the same configuration start, the same bind request and the same result callback.

MeshBindTask does two things through outside APIs. It calls ConfigManager.getInstance().startConfig with the built MeshConfigVo, a null argument, CloudControlManager.getInstance(), the remaining time in seconds and further arguments. It also asks the cloud user, through bindDevice, to bind the device, passing deviceId, uplusId, 0L, 0, 15, an empty string, bindToken and this::onBindResult. Both methods now go by other names in the APIs this module uses. The config entry is start, and the cloud-user call is sendCommandWithTag. So the fix is to retarget the two call sites. I don't want to add wrappers or adapters, because the sibling binders (SlaveDeviceBinder, NewDirectLinkBind, PureBleBindImpl) are being moved straight onto the new names in the same way.

Nothing else here should move. The argument lists stay as they are, including the (int)(getRemainTime() * 1.0 / 1000) timeout truncation. onBindResult still receives the uSDKError. A test should check that a mesh bind starts configuration with the same entity and timeout, and that it sends the bind request with the same fixed arguments and token. It should also confirm the callback still reaches onBindResult.